After masking a collection in place and then picking a target collection in the dialog, undo does not return the unit to in-place masking. It restores a target on the job's target connection instead. Undo should bring back exactly the target that was set before the change, including in-place mode.

In changeTargetCollection I build targetConnection from targetConnectionId plus the unit's current target database and collection. That ref is right for preselecting the dialog. But I also store that same ref as the undo before-state in TargetCollectionState. When the unit is masked in place, its target probably carries a different connection id, likely the source's, and isInPlace depends on that. So the snapshot quietly replaces the real connection with the job's target connection, and undo cannot put in-place mode back.

I'll leave the dialog preselection as it is. For the snapshot, I'll build a separate CollectionRef from maskingUnit.getTarget().getConnectionId(), keeping the same database and collection. Reusing targetConnection would be the obvious choice, but it is the wrong value here. The test should mask in place, confirm the dialog's selection, and check that the new target is shop.customers on the target connection. It should then undo and assert that isInPlace is true again.